Across the UI code, every local that holds the result of a box-layout helper (such as BoxLayouts.measurePolicy in the guide preview, or the box, materialize and boxPolicy helpers elsewhere) is declared as IntrinsicSizeCalculator. That is the wrong type: these values are what a box layout uses to measure and place its children. The declared type should be Compose's own androidx.compose.ui.layout.MeasurePolicy, so that the code says what the value is and the type checker holds it to the real layout contract. No screen should look or behave any differently.

In the guide preview code, each box block follows the same pattern. It calls BoxLayouts.measurePolicy with an alignment and false, then reads the composer's key hash with Long.hashCode(composer.T), fetches the local map with composer.l(), and resolves the modifier. The result of measurePolicy goes into a local declared as IntrinsicSizeCalculator. There are five such locals: gfHoursWidth, gfLabelTop, gfNfTitle, gfFullGuideRowCota and gfOpenFullGuide. The alignments used are topStart, CommonUtils3.IDLE_NAME_ALIGNMENT and center.

The trouble is the declared type. Intrinsic size calculation is only one part of what a layout's measuring logic does. The value these helpers return is the full measure policy that the box layout is built from. Declaring it as IntrinsicSizeCalculator hides that, and it invites someone to treat it as something that only answers intrinsic-size queries. The type that actually fits is androidx.compose.ui.layout.MeasurePolicy.

I will change only the declared type of each local and add the MeasurePolicy import. I am not adding a wrapper or an adapter type, and I am not casting at each use site. The values already flow straight into the layout call, so naming them correctly is the whole change. For that to compile, BoxLayouts.measurePolicy and its counterparts in other files (Renderers.box, o80.measurePolicy, AlignmentFactory.create, ComposableHelper.materialize, MiscUtilsKt.boxPolicy, BoxMeasurePolicies.forAlignment) must return something assignable to MeasurePolicy. I still need to check each helper's signature. If one still returns IntrinsicSizeCalculator, I either change its return type or the change will not build.

The other files use the same box pattern: ImageLayer, the two compose lambdas, MainScreenContent, PinScreenKt, DispatchLambda2 and EpisodeCardKt. I am retyping their policy locals the same way. Two details are worth noting. DispatchLambda2 passes true as the second argument instead of false. The alignment differs from file to file. Neither detail changes the type, and every argument stays as it is. I also need to find where each local is consumed further down and confirm that the consuming parameter accepts MeasurePolicy. Any leftover IntrinsicSizeCalculator references elsewhere in the project need a search, and the import should be removed where nothing uses it any more.

There is no behaviour to test in the usual sense, because nothing changes at runtime. Compiling the affected files is the main check. Beyond that, the existing UI tests for the guide preview, the PIN screen boxes tagged pin.box.0 through pin.box.3, and the episode card should still pass. Screenshot or layout assertions should show the same placement as before, for example the status area keeping its minimum height and the keypad sitting at top start.